In SpinnerEditor's replaceMatch, names like `ch` and `newvalue` are misleading. `ch` reads as a single character, but the parameter holds the whole replacement string. These names make the find-and-replace path on spinners harder to follow and review. The code should say what each value holds, with no change in behaviour.

replaceMatch takes the string that stands in for the matched extent, but the parameter is called `ch`. That suggests one typed character, and the replacement can be any length. The result of Bits.replaceRange is stored in `newvalue`, which sits awkwardly beside the BigInteger `value` parsed from it, so it is easy to mix the two up. I'll rename the parameter to `replacement` and the spliced string to `newText`. That makes clear that the text is built first and then parsed and checked against the bounds as a string. The same kind of naming cleanup is under way in ElementList, DateSpinnerField and ListPopupHandler, so I'm keeping this consistent with them.

This is purely local renaming. The parameter order and type stay the same, so callers don't change, and Java doesn't bind parameter names. Logic, parsing and the range comparison are untouched. I still need to check any javadoc or comments that mention `ch`. No new test is needed, but the existing replace tests should still pass, for example rejecting "12" with range 1 to 10.